The regions dialog sets up its list adapter through the opaque members `e` and `q`. Other dialogs are being moved to the adapter's readable public API. This one should follow, so it reads clearly and keeps working with the adapter library's current interface.

Right now `RegionsSelectDialog` wires its adapter through cryptic members. `initView` assigns `adapter.e` to a `RegionsSelectItemClickListener(this)`. After building `data` from "Global" plus `BroadcasterWallStrategy.getWallRegions()`, it hands the list over with `adapter.q(data)`. Those names say nothing about what they do. The other dialogs (MoreDialog, AnchorRecommendDialog, the gift banner adapter, the topping callback) are switching to `setOnItemClickListener` and `setList`, so leaving this one on `e`/`q` would probably stop it compiling, or at least make it inconsistent.

The fix is a direct swap with no change in behaviour. `setOnItemClickListener` takes the same listener instance, and `setList` gets the same `data` before the `indexOfFirst` lookup and the deferred scroll logic run. That ordering stays put, because the index check depends on `data` and not on the adapter. A quick check should confirm that tapping a region still reaches the listener and that the list renders with Global first.